When the main screen is already open and another app dials a number, the number should show on the main screen's keypad. The keypad panel should be visible with the number, digits only, in the input field, so the user can place the call. This needs a regression test.

Only a test changes here. The existing tests log in as alice, pass the startup questions with answerFirstQuestions, and check whether phonekeypadareapanel is visible. None of them covers an ACTION_CALL intent that reaches the main activity while it is already running. That case goes through onNewIntent, not onCreate, so it probably has its own handling, and I still need to look at that. The other path, the number arriving at launch, may already be tested somewhere else.

I'll pass a tel: Uri that has dashes through the controller's newIntent, then call run.idle so any posted work finishes. After that I'll assert two things: the keypad panel is shown, and keypad_input holds "0287654321". Using a formatted number pins down that separators are stripped, so the test checks both the number and how it is normalised. I also need to import android.net.Uri to build the intent.